The indicator-dot code is hard to read and easy to misuse. In one indicator view the field named for the "selected" colour is actually painted on dots that are not current, and the "normal" colour marks the current page, so a comment has to warn readers about the inversion. The public method that rebuilds the dots and the dot view's colour setter also have names that say nothing about what they do. I want clear, honest names throughout the indicator code, including its callers and tests, with no change to how the dots look or behave.

Right now the constructor of Dfuudddd loads R.color.bbbddee into selectedColor and R.color.ttghhgg into normalColor, and a comment explains that the current page's dot gets normalColor while the dot being left gets selectedColor. The page listener, the rebuild method and the click listeners all follow that inverted rule. The code is correct, but every reader has to hold the inversion in their head, and the comment is the only thing keeping someone from "fixing" it the wrong way.

I could keep the old names and swap which resource each field loads, together with every use. That ends up behaving the same, but it touches logic for no gain and leaves "normal" as a vague word. Instead I'll name the fields after their roles. currentColor is for the dot of the page being shown and otherColor is for every other dot. Each keeps the resource it loads today, so ttghhgg still marks the current dot and bbbddee the rest. Those are also the words the existing test uses for its local colour variables. With names that say what they mean, the warning comment becomes pointless, so I'll drop it. I'm leaving Ikiujjddaa's selectedColor and unselectedColor alone, because there the names already match how they're used.

The same cleanup applies to the shared pieces. Shitiue's setter setmSelected_color just sets the paint colour, so it becomes setColor. setDdffvr in both indicator classes becomes setIndicators. That means updating the call in Shibihou and the call in IkiujjddaaTest, plus the comments that mention the old name, like the clamping note in Dfuudddd's page listener and the doc and inline comments in Ikiujjddaa. The local tPointView in Ikiujjddaa becomes dotView, and KiiuoAdapter.destroyItem's misspelled parameter posion becomes position. Any other callers of the old method names probably exist only in these places, but I still need to search the project to be sure before removing them.

Behaviour must stay exactly as it is. In the page listener, an empty dot list still returns early. The old index is still clamped into range, while the incoming index i is still not clamped, so the pager still must not have more pages than dots. A selectedIndex of -1 in the rebuild method still leaves the row empty, and other out-of-range values are still clamped. Shitiue's default paint is still bbbddee, so freshly built dots show the "other" colour until one is painted current. This stays a rename only, with no edits to conditions or ordering.

The test should check colours, not method names. After setIndicators(3, 0), child 0 should read ttghhgg and the remaining children bbbddee. That is what IkiujjddaaTest already asserts, and it should keep passing unchanged apart from the call. A matching test for Dfuudddd would be worth adding. It would check the initial highlight and that switching pages or clicking a dot moves ttghhgg to the new dot and returns the old one to bbbddee. That would catch anyone who later mixes up currentColor and otherColor.